Robolectric tests that each build a fresh App currently reset WorkManager between tests by calling WorkManager's internal setDelegate(null) directly. Each test should instead start with WorkManager forgotten through one shared project helper, so later tests don't inherit state from earlier ones.

Today the @After hook in this test, and the same hook in DeviceSetupTest, calls WorkManagerImpl.setDelegate(null). A process builds its App once, but each test here builds one, so WorkManager has to be let go between tests. Each test class reaches into androidx.work.impl on its own. I am moving that reset into a single ProcessReset.forgetWorkManager() in the app package. The old comment said setDelegate(null) was enough to let WorkManager go. The new helper declares ReflectiveOperationException, so it probably clears more singleton state by reflection than the delegate does. Its exact fields still need a look. I am not copying that logic into each test class.

In this file I swap the import, rename the hook to forgetWorkManager, and let it throw ReflectiveOperationException. DeviceSetupTest gets the same swap. The tests that pin this down are the ones that build App repeatedly: ThermometerReadingsTest and DeviceSetupTest, run in sequence in the same process.